The activities currently override the shared base activity's lifecycle hooks and title-bar helpers under several different names: setupListeners, setListeners, setupTitleBar, initView, findViews, setTitleLeft, showTitleBackButton, and so on. The base activity is being settled on one vocabulary (bindViews, bindListeners, initTitleBar, showTitleLeft/hideTitleLeft, setLeftClickListener). The pop order list screen needs to follow that vocabulary so it still hooks into the base lifecycle and keeps its title bar, pull-to-refresh and paging working exactly as they do today.

Today the list activity overrides setupListeners to wire the SwipeRefreshLayout refresh callback and the RecyclerView scroll listener. It overrides setupTitleBar to show the bar, pass null to setTitleLeft, set the title text "性格测试" and put an add icon on the right. initViews calls setupTitleBar before it looks up the RecyclerView and the refresh layout. The sibling activities (create, finish, record video) are moving to bindListeners, initTitleBar and setLeftClickListener. If this class keeps the old names, its @Override annotations probably stop compiling. Even without that, the base class would no longer call the hooks, so refresh and scrolling would silently go dead.

The fix is a plain rename to match the base. setupListeners becomes bindListeners, setupTitleBar becomes initTitleBar (including the super call and the call from initViews), and setTitleLeft(null) becomes setLeftClickListener(null). The create activity also calls setLeftClickListener(null), so that is the matching name for the left click handler. I still need to confirm in the base class that null gives the default back behaviour. I'm keeping initViews as the entry point because the base still seems to use it, and the new PDF list activity overrides it too. Two comments refer to "setupListeners" as the place where the adapter gets the shared list and the LinearLayoutManager gets set. They need to say bindListeners, or they will point at a method that no longer exists.

Any other subclass still using the old names needs to be found. A build will catch the ones marked @Override. Methods without that annotation would just become dead code, so they need a search as well. A check should confirm three things: pulling down still refreshes, scrolling to the end still loads the next page (which depends on the LinearLayoutManager cast), and the title bar still shows the title, a working back action and the add icon.